The statistics account screen's filter popup no longer lines up with the shared FilterPopupWindow. The popup's parameter fields, its result getters and its show method now use different names, so the account stats screen doesn't build. It must be brought back in line so that the time and account filters open with the last applied selection and apply the user's choices again, like the other stats screens.

Right now the account stats fragment fills FilterParams using the old field names: singleChoice, defaultId, timeList, stateList, sourceList and showFilterType. It opens the popup with showFilter. When the user confirms, it copies results back through getTimeList and getAccountList, and only takes accounts when getAccountType() is 1. The popup now exposes outTime, pickupCode, inTimeList, faceSheetList, pickupStatusList and mode. Its getters are getInTimeList and getAccountAllList, and it opens with show. StatDateFragment, StatExpressFragment and the presenters have all moved to these names. I'm mapping each old field to its new one, not adding a compatibility layer to the popup, because every other caller already uses the new API.

The behavior has to stay the same. Both lists are still cleared and refilled rather than replaced, because the same list objects go back in as params on every show. Accounts are still passed and read only for account type 1, and expressList stays null. I'll check the listener callback name against the other callers, which use onConfirm; it isn't in these hunks. A test should confirm that reopening shows the last applied time and account selection, and that account type 0 leaves accountList untouched.